Tests can only wait for SDK initialization when it succeeds, because they wait for the A/B test loading to be attempted. Upcoming tests cover initializations that stop early, such as an unknown key, a missing INTERNET permission or a blocked app version. They need a wait that ends however initialization ends, so the assertions that follow are reliable.

Today `initialize()` in `SdkTestBase` calls `VesselSDK.initialize(app, KEY)` and then waits until `VesselAB.abInstance` is set and its `testLoadingAttempted` is true. That only happens on a successful start. When registration fails or is refused, the condition probably never becomes true, so `await` would give up only after its ten seconds. Even then the test would not know whether the background work had really finished before it checked `VesselSDK.getInstance()`.

The work runs on a thread named "initialize_sdk". So I want a helper that waits until no live thread has one of the given names. `Thread.getAllStackTraces()` gives the live threads, and the existing `await` keeps the main looper running while it polls. This check does not depend on whether the start succeeded. `initialize()` can use it too, in place of the AB-specific condition. There is one risk. If the thread were started after `VesselSDK.initialize` returns, the check could pass too early, so I still need to look at where that thread is started. A test should show that an unknown key, a denied permission and a blocked version each leave the SDK uninitialized, and it should check how many register calls the backend received.